On tablet models, the dial pad and the in-call key pad can show their keys twice. Switching to the key pad adds numpad2's keys next to the ones already there instead of replacing them. Keys that arrive this way also may not get the DTMF playback setting. Each pad should show exactly twelve keys, both on the main dialer and during a call, and every key should follow the pad's DTMF setting.

Right now TabletNumpad.changeToKeyPad inflates numpad2 into itself and leaves the existing children in place. If the pad already has keys, as the tablet layouts probably do, the keys end up doubled. setPlayDtmf only stores mPlayDtmf, so Digit children added later never get the flag unless something else passes it down. I'll have changeToKeyPad remove all views before inflating and then call onFinishInflate, which hands the DTMF flag to the new keys the same way the constructor path does. setPlayDtmf will also walk the Digit children so the setting reaches them when it changes at runtime. InCallActivity should only call changeToKeyPad when incall_numpad has no children, so tablets keep their own keys and phones get the plain pad.

The test sets ShadowBuild's model to Common.SM_P605 so the tablet path runs. It signs up and counts Digit views recursively under R.id.numpad, expecting 12. Then it dials 555, taps call, and expects 12 under R.id.incall_numpad in the in-call screen. Counting Digit instances, not the children of one container, catches a duplicate wherever it sits in the tree.